The class `app.ui.ValueSupplier` is misnamed. Several of its kinds do more than supply a value: kinds 6 to 9 store a fixed value into the state holder and return Unit. The name misleads readers at every call site, so it should be renamed to something accurate across the codebase.

Today `ValueSupplier` wraps a single `t0.x0_2` state holder plus an integer kind. Its doc comment says each kind reads or writes that holder, and kinds 6 to 9 store a fixed value and return `kotlin.Unit.INSTANCE`. In TripRowContent it serves as the long-click handler (kind 6) and the dismiss handler (kind 7) for the menu state. Other callers use it the same way: the Delete and Cancel buttons, the Settings page switches, and kind 5 in `v_2`. These are state-touching lambdas, not suppliers. Renaming the class to `StateLambda` describes it honestly without splitting it per kind, which would churn far more code for no behaviour gain.

The rename is purely mechanical. Constructor arguments and kind numbers stay identical, so composer caching through `composer.j0` behaves as before. Every reference has to move together, including the import in SettingsScreen and the other files that use the class. Otherwise the build breaks. There is no new behaviour to test. A compile plus the existing menu and settings interactions covers it, and probably so does a check that long-press still opens the row menu and dismissing it still closes it.